The Robolectric job tests carry internal tracking labels that mean nothing to someone reading the code. Test methods are named like j12HomeLists… or mend1RowsOfADeletedCar…, class Javadocs open with ranges such as "J12-J18:", and comments say "Mend 1:", "(mend 2)", or that a conversion was wrong "before its mend". These labels point to a numbering scheme that lives nowhere in the project. The tests should read on their own: names and comments should describe the behaviour under test, with every assertion and scenario left exactly as it is.

Today the Expenses tab tests in ExpensesJobsTest have method names that start with a job number: j12HomeListsTheLastTenNewestFirstAndSortsByTheHeaders, j13AddsAnExpenseOfEachKind…, and so on through j18FindsExpensesByCarTypeAndDates. One test is instead prefixed mend1. The class Javadoc begins with "J12-J18:". Inline comments refer to "Mend 1" and "Mend 2", and a block comment on the rotation test starts with "Mends 22 and 33". ReportsJobsTest and SettingsJobsTest follow the same pattern with their own J ranges and mend numbers, and MainScreenJobsTest carries its own J range in its Javadocs. None of these numbers lead anywhere a reader can follow, so they are noise.

The fix is to strip the labels and keep the descriptive part. Each method name loses its jNN or mendN prefix, and the leading letter becomes lower case so the name stays ordinary Java camel case, for example homeListsTheLastTenNewestFirstAndSortsByTheHeaders. I could have moved the numbers into a separate comment or an annotation. That would still keep references that point to nothing, so dropping them outright is cleaner. The class Javadocs keep their description and lose only the range, which turns "J12-J18: the Expenses tab…" into "The Expenses tab…", with the first word capitalised. In comments, "Mend 1: a header tap reorders…" becomes "A header tap reorders…". Where a mend number sits in parentheses at the end of a sentence, the parenthetical goes and the sentence stays.

One comment needs a reworded sentence rather than a deleted label. It says "19.99" is stored as 1999 cents and that Utils.convertPrice truncated it to 1998 "before its mend". The history still matters, because it explains why the assertion exists. So I keep the fact and drop the jargon: convertPrice "once truncated it to 1998". Likewise, the comment about the (int)(a - b) comparator keeps its explanation and loses only the "Mend 2:" prefix.

Edge cases are few but real. Renaming a test method could collide with another method in the same class. I have to check that names such as rowsOfADeletedCarLeaveTheHome, and addsOwnExpenseTypesToTheFormAndTheReports, do not already exist elsewhere in ExpensesJobsTest. The method commonReferenceResultsShowWhatTheSearchFound already has no prefix, which shows the target style is already in use. Anything that selects tests by name, such as a filtered Gradle invocation or a CI configuration, probably would break if it names the old methods. That still needs a look. Nothing in the tests calls these methods, since JUnit discovers them by the @Test annotation.

Beyond the four files touched here, other test classes probably carry the same J or mend labels, since the Settings Javadoc starts at J2 and the Main Screen one at J3. J1 and the remaining numbers likely live elsewhere. I should search the test sources for patterns like "j[0-9]", "Mend", "mend " and "J[0-9]" to catch every one in the same sweep. Otherwise the cleanup is half done.

No behaviour changes, so no new test is needed. What must hold is that the suite compiles and runs the same number of tests with the same assertions. Comparing the count of discovered tests in each class before and after confirms that no test was lost through a bad rename, and that no @Test annotation was detached from its method.